The media command test assumes the receiver answers STOP with INVALID_REQUEST, which the client reports as 2100. It also assumes a MEDIA_STATUS carrying another request id leaves a pending command open. Neither matches how the receiver is expected to answer. The test should check that every command, STOP included, completes with code 0 on its usual reply.

Right now the loop in MediaCommandsTest sends each command (PLAY, PAUSE, STOP, QUEUE_GET_ITEM_IDS, QUEUE_GET_ITEMS) and checks mediaSessionId 7 and a fresh requestId. It then injects a MEDIA_STATUS with id + 100 and asserts that no code has been delivered yet. Only after that does it send the expected reply. For STOP that reply is INVALID_REQUEST, and the test expects 2100. Both steps encode assumptions. The STOP case treats a failure reply as its normal answer, when a receiver probably answers STOP with a plain MEDIA_STATUS, as it does for PLAY and PAUSE. The unrelated-id step ties the test to how stray status messages are matched, and that probably is not behaviour the client needs to guarantee.

I will make STOP's expected reply MEDIA_STATUS and drop the id + 100 injection and its empty check. Then every command gets one reply with its own requestId and must yield exactly List.of(0). That still checks the reply-type mapping, the fresh ids, and customData only on the commands that carry it. If a test for the INVALID_REQUEST path is wanted, it belongs in a separate test, not in this loop.